The push tests assume that a push is the only notification on screen, so they break whenever the app's own daily push also shows. They also check an internal intent extra instead of the screen a message tap actually opens. Some behaviour has no coverage: a push whose kind the user has switched off in the notification settings should show nothing, and signing in should leave the daily push job scheduled. I want these tests to hold up when other notifications are present and to check what the user actually sees.

Today every push in these tests carries the same title, "Bea wrote you", whatever its kind. The assertions take notifications().single(), so they pass only if exactly one notification is posted. The message test then checks that the tap intent has the boolean extra value_home_notification_message. The daily worker tests also call single() and compare the title. If signing in or going online leads the app to post its own daily push, these tests fail even though push handling is correct.

The cause is that the tests count every notification instead of picking out the one they are about. I'll set each push's title to its key, such as push_message, push_call or push_like. Then a small helper, shown(title), can filter notifications() by title, and each assertion only looks at its own notification. I could instead clear the notifications or cancel the scheduled work before each test. That would depend on when WorkManager runs things and would hide the very worker I want to check, so filtering is the better choice. For the daily worker tests I'll take first() rather than single(), because the scheduled job and the explicit runDailyWorker() call can probably both post the same title.

For the message tap, checking an extra name only pins down an implementation detail. I'll build a HomeActivity from the tap intent with Robolectric, run setup, and assert that the home_bottom_nav BottomNavigationView has menu_bottom_message selected. That tests the real outcome. The daily worker test still checks value_home_notification_like on its tap, and I'll leave that as it is for now.

The second test gains a third scenario, so I'll rename it to cover all three. I keep the session from TestApp.signIn so I can call session.putNotification with a notification settings model where notificationLike is 0 and the other kinds are 1. After that, a push_like addressed to me must produce nothing. The settings model is named Notification, which clashes with android.app.Notification, so I'll import it under the alias NotificationSettings. The "another user" check gets narrower: it now asserts that no push_message notification appears, not that nothing appears at all, because a daily push may legitimately be there.

In dailyWorkerShowsTheServersPush, before running the worker by hand, I'll ask WorkManager.getInstance(app) for the unique work "daily_push_notification" and wait up to 5 seconds. I'll assert that exactly one entry exists and that its state is not finished. That confirms sign-in schedules the job and that it stays pending. This needs imports for WorkManager, TimeUnit and assertFalse. The work name has to match what the app enqueues, so I still need to check it in the scheduling code.

The tests should pin down these things. A message push shows the badge and its tap opens Home on the messages tab. A push for another user is dropped. A call push opens History over Home. A like push is suppressed once likes are switched off. The daily job should be scheduled on sign-in, show the server's push for a signed-in user, and show the general push opening the splash screen for a guest. None of these should depend on how many other notifications are on screen.